The operate-state test opens the run screen by starting the activity directly with an intent. It never goes through the app the way a signed-in person does, so a broken menu entry would go unnoticed. The test should reach the screen from the main screen by tapping 更多 and then 运营状态. That way it proves the menu actually leads there, as the other menu-screen tests should too.

Today OperateStateActivityTest logs in as zhangwei in setUp and throws the returned activity away in an unused local. theRunPageShowsTheFiguresAndASubsystemNarrowsThem then calls driver.start with an Intent built from AppDriver.app() and OperateStateActivity.class. That skips the main screen and its menu completely. Sibling tests for operation analysis, car operate, photo trace, picture tab, report garbage and data analyze reach their screens through driver.navigate with a route string. I'm moving all of them to driver.openMenu(main, "更多", <label>), which taps the labels a user would tap. A route or intent only proves the activity can be built. The menu path also proves the entry exists under 更多 with the right label and is wired to that screen.

Here I keep the logged-in activity in a field, main, set in setUp, so the test can call driver.openMenu(main, "更多", "运营状态"). The Intent and OperateStateActivity imports become unused and go. ReportGarbageActivityTest used to idle and dismiss the start-up dialogs before navigating; openMenu probably has to cope with those prompts itself, and I need to check that. The assertions stay as they are: the two vehicles and their figures within 10000 ms, then a subsystem narrowing them. They now also confirm that tapping the menu lands on the run page.